The comment-loading method in the comments activity names its flag `is_firstTime`. Snake case does not fit Java naming conventions or the rest of the class. It should read in camelCase like other identifiers, with no change to how first and later comment loads behave.

Right now `fetchComments` takes a final boolean `is_firstTime`. It uses it twice. Before the request, it picks between `showLoadingState()` and showing `moreItemsProgressBar`. Inside the `CommentsCallback.onSuccess` passed to `ApiRequests.fetchComments`, it decides whether to call `showCommentsList()`. The underscore-and-camel mix is the only problem, so I'll rename the parameter to `isFirstTime` and update both uses, including the one the anonymous callback captures. The parameter stays `final` so the capture still compiles.

This is a parameter rename, so callers of `fetchComments` need no change and the method signature keeps the same type. A compile check is enough to confirm that no reference was missed, and no behavioural test is needed. It's part of a wider cleanup of unclear parameter names in other activities, such as the `TextWatcher` and scroll-listener arguments. I'll keep this edit limited to the flag rather than touching other logic in this file.